InternalStory's JSON field mappings point to an unclear `lm7` annotation instead of Gson's. Brand, id, name, headline, bodysell, tags and metadata probably never reach their backing fields, so every story falls back to defaults. These fields should map correctly again.

Each private backing field in InternalStory, such as `_brand`, `_id` and `_metadata`, is annotated with `@field:lm7("...")` imported from `unnamed.lm7`. It is unclear what that annotation is. Gson only honours its own `SerializedName`. If Gson ignores `lm7`, it probably matches JSON keys against the raw field names like `_brand` and `_bodySell`. Those never match "brand" or "bodysell", so the getters just return their fallbacks. I will switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field. The key strings stay exactly as they are.

Related models in the project import `unnamed.lm7`, `JsonName`, `JsonKey` or `SerializedFieldName` in the same way. They need the same switch for consistency. The `unnamed.lm7` import probably should not remain anywhere in the project afterwards. A test should deserialize a sample story with every key present and assert that each getter returns the supplied value. It should also feed explicit nulls and check the defaults.